The player container that hosts the NPO player is very hard to maintain. It refers to the player, the page tracker, the lifecycle owner and the analytics session through names like `q9.a`, `lb.a`, `v_2`, `.j`, `.m.b` and `.l.c`, whose meaning is unclear. Nobody can safely change how page tracking or cast logging works. The cast state callback also computes a status string, throws it away, and makes an unclear call. I want the container written against the named player, tracker and analytics types, with readable member names, and with the cast state actually logged. Its behaviour must stay the same.

The container holds its player as a `q9.a?` read from `binding.player.attachedPlayer`, then casts it to `NPOPlayerBitmovin`. From there it reaches into fields with unclear names. `.j` is the Bitmovin `Player`, `.m.b` is the listener list, `.h` is the page tracker, and `.l` is the running analytics session, whose own fields are `c`, `d`, `e` and `b.b`. Page trackers are typed `lb.a` and the lifecycle owner is `v_2`. `NPOPlayerBitmovin` already exposes `player` and `listenerHub`, and `PlayerAnalyticsListener` names its fields `streamConfiguration`, `started`, `tickTimer` and `playerEventEmitter`. So the fix is to write against those names. Adding a second layer of aliases would not help.

The hardest part is `attachPageTracker`. If a stream session is running when a new tracker arrives, the method reads the session's stream configuration and started flag. It then cancels the session's tick timer, removes the session from the emitter's listeners, and builds a fresh session with `ha.b_2(...)`, passing the new tracker, the hub, the configuration, the started flag and whether the player is playing. I want that to read as constructing a `PlayerAnalyticsListener` directly. It has to keep the same argument order: page tracker, hub, configuration, started, is-playing. Two visibility changes are needed for this. `analytics` on `NPOPlayerBitmovin` is private today, and so is `streamConfiguration` on `PlayerAnalyticsListener`. Both have to become reachable from the container, as internal and public respectively. The tracker parameter becomes `AnalyticsClient`, which `PageEventDispatcher` implements. That applies to `attachPageTracker`, `initialize` and `setPageTracker` alike. The player info comes from `Clock2.playerInfo`, asserted non-null. That assertion makes the method throw if player info is not yet set, so I should check that every call path sets it first.

The duration provider today is `oa.c_2(bitmovin, unit, 1)`, an opaque callable. I would rather inline it as a lambda. It reads `bitmovin.player.duration`, scales it by 1000 to milliseconds, and converts with the `convert` helper into the requested unit. The surrounding code stays as it is: the `invoke()` result is still cast to `Number`, and a thrown lookup still counts as no duration. The position getter similarly calls the named `getPositionIn(TimeUnit.MILLISECONDS)` instead of `g`.

The cast state callback calls `CastState.toString(castContext.castState)` and drops the result, then calls `ic.a.n()`, whose purpose is unclear. The evident intent is a debug log of the new state. So I want it to call `Log.d` with the container's tag and that string, and still forward `castState` to the listener.

Smaller pieces follow the same idea. The tablet lookup in `init` goes through `LocaleUtils.getAppPreferences().resources` instead of `AppContextProvider`. `detachFromLifecycle` takes a `Lifecycle`, matching `initialize`, and the `v_2` import goes away. `removeAnalyticsListener` removes from `listenerHub.listeners`. The comment there still holds: the analytics listener has to be removed before the player is detached, because the lookup goes through the binding. Callers of `detachFromLifecycle` probably pass a lifecycle owner today, so they need a look.

Tests should pin down four things. First, attaching a tracker with no player does nothing. Second, attaching with a running session that has a configuration replaces `analytics` with a new listener. That new listener should hold the new tracker, the same configuration and the same started flag, while the old listener's timer is cancelled and it is gone from the hub. Third, a session without a configuration is left alone. Fourth, the millisecond duration matches the player's seconds times 1000, and an exception in the lookup yields no duration.